The activity that opens a station without a back ad gets its application context from the shared base library's application singleton. This app has its own application class, and the activity should take its context from that, so ad settings stay tied to this app's instance.

Right now IntentStationNoBackAdActivity runs the parent's onCreate and then sets disableBackAd to true on the AdsHelper instance. It gets that instance by passing BaseApplication.instance from the base application package. That ties a class in the weather10 UI to the generic base application's static field. This app, though, has its own App class in fenvaro.app.weather.weather10. The likely aim is for app-specific code to reference App.instance directly. Then the AdsHelper singleton is keyed from the app's own application object, and nothing depends on the base class's static being set.

I keep the behaviour exactly the same and only change which singleton I read. Setting the flag after super.onCreate stays where it is. I still need to confirm that App.instance is assigned before any activity's onCreate runs, since a null there would reach AdsHelper.getInstance. Other activities that read BaseApplication.instance probably need the same switch so they stay consistent. A quick test should check that launching this activity leaves disableBackAd set to true.